In the services store screen, the code that picks which category tab starts out selected uses a cryptic local variable name, `poi`. Rename it so the loop reads clearly. This is part of a small readability pass over unclear names in several activities, with no change in behaviour.

Once mCateTypeDatas reaches the adapter, the callback walks the list looking for the entry whose getId() equals Integer.parseInt(mCate_id). It keeps that index, or 0 if nothing matches, and passes it to mServicesTypeAdapter.setSelectedPosition. The local is called `poi`, which looks like "point of interest" more than "selected index". I'm renaming it to `selected` because that matches the setter it feeds. A purely local rename is the smallest fix and leaves the logic alone. Pulling the search into a helper would be a bigger change than this pass calls for.

Behaviour stays exactly as it is. The default stays 0, the loop still breaks on the first match, and a non-numeric mCate_id still makes parseInt throw, which the existing comment already warns about. Nothing outside this method refers to the local. The related edits elsewhere are independent renames, a comment fix and a colour literal swapped for Color.YELLOW, so no test is needed beyond confirming the build still compiles.